Three of the dialog helpers in NewConfirmAskCarFragment take their selection callback under the opaque parameter name `l1`: the chartered-duration picker, the cost-center picker and the pay-type picker. The name says nothing about when it fires or what it carries, so readers have to trace each call to understand it. Please give this parameter a name that reads as "called with the user's choice" in all three helpers. Nothing else should change: each dialog should still pass the chosen value to the callback, and the callback stays optional.

Right now `showEntChangeCharteredDurationDialog`, `showEntChangeAddServiceDialog` and `showChangePayTypeDialog` each take a nullable `((Any?) -> Unit)?` named `l1`. The duration helper calls it from the `SelectCharteredTimeDialog` result lambda. The pay-type helper calls it from the `SCBottomSingleSelectDialog` lambda. The cost-center helper passes it on as the last argument to `CostCenterSelectCallback`. In every case it is the hook that reports the user's selection, so `onSelected` says what it does. I prefer that over something like `callback` or `listener`, because those would not say when it fires.

This is a pure rename of a private function parameter. Callers pass it by position, probably. If any caller used the named argument `l1 =`, it would stop compiling, so I still need to search the file for that. The name is not visible outside the class, so no other file should need a change. `CostCenterSelectCallback` has its own parameter name, which I am leaving alone. Renaming inside that class would be a separate change. The null-safe `?.invoke` calls stay, so a null callback still means nothing happens, and the early returns in the cost-center helper stay as they are.

There is no behaviour to test. What matters is that the project still compiles and each dialog still delivers the picked item. A quick manual check of each picker is enough: choose a duration, a cost center and a pay type, and confirm the selection still reaches the confirm screen as before.